The sample client for the configuration API passes its arguments in the wrong order to findConfigurationTypes and findConfigurations. The orderBy value goes where the conditions belong, and conditions goes where orderBy belongs. The client program should call every operation with arguments in the order the port expects: credentials, conditions, orderBy, then limit and skip. That way it works as a correct example and can run in the shared client-program test alongside the other APIs.

At present the client builds two empty strings, _findConfigurationTypes_orderBy and _findConfigurationTypes_conditions, and passes them to port.findConfigurationTypes in the order credentials, orderBy, conditions, null, null. The comment above the call says the same thing. findConfigurations does the same. The new ConfigurationApiTest calls findConfigurationTypes(credentials, "Name = 'Firewall …'", null, null, null), which shows the second parameter is conditions. So the client has the two strings swapped. Both are empty strings today, so the swap does nothing at runtime. That is probably why nobody has noticed. It is still a wrong example, and it would go wrong as soon as anyone puts a real filter into one of the variables.

The fix is to swap the arguments in the call, not to rename the variables. The variable names already say what each value means, and keeping them lines up with the other generated clients. I also rewrite the comment so it states the real order and names the last two arguments as limit and skip. Both arguments stay as empty strings rather than null, and limit and skip stay null. I add "ConfigurationApi" and "ConfigurationApi12" to the program list in ClientProgramsTest so both SOAP ports are exercised. A round-trip test should check that a condition passed in the second position actually filters the results, on both ports.